The view model code carries small quality problems: the Jiguang login parameter name is misspelled, and the external-link lookup casts its untyped payload to a Gson type that nothing needs. The cast adds a possible failure point and a now-pointless import. Tidy these up without changing login behaviour or the resulting link map.

Today loginByJiguang takes a parameter named contenTtoken and passes it straight to loginRepo.loginByJiguangSign. The odd capital makes the name look like a typo, so I rename it to contentToken. Callers using positional arguments are unaffected. A named-argument call site would break, so I still need to check for one. In the link lookup, the result of searchExtLink(3).data() is cast to JsonObject and then re-serialised with Gson().toJson. toJson accepts any object, so the cast does nothing useful. If the untyped payload arrives as some other structure, probably a map, the cast could even throw. I drop the cast and pass the value through unchanged. The JsonObject import is then unused and goes too.

The same cleanup runs through neighbouring files: inlining redundant locals, clearer lambda parameter names, and Calendar.set with named month constants. None of these should change behaviour. A test should confirm that the token still reaches loginByJiguangSign unaltered, and that jsonToMap still produces the same keys from the searchExtLink payload.